The invite-family screen's QR code generation calls ZXing methods by unclear single-letter names (writer.b and matrix.e) that do not match the public API. It should use the library's documented methods so it builds against the real ZXing dependency and stays readable.

In InviteFamilyActivity the QR bitmap is built with QRCodeWriter and BitMatrix. The code calls writer.b(url, BarcodeFormat.QR_CODE, w, h, hints) and matrix.e(x, y). The meaning of these names is unclear, and they are not ZXing's public method names. Against the normal library they probably won't resolve, or they could break whenever the dependency changes. The public equivalents with the same arguments are encode(contents, format, width, height, hints) and get(x, y), so I swap in those names. The hints, including MARGIN "2", stay as they are, and so does the row-major pixel fill (y * w + x, black for set modules, white otherwise).

The real risk is elsewhere. Other places in the project, or the build's ZXing dependency setup, may still expect the short names, and I need to check them so everything points at the same library. A useful test encodes a known URL and checks that the result decodes back to that URL. It should also check that the pixel at (x, y) is opaque black exactly when matrix.get(x, y) is true.